Tinted sprite loading has three faults. A tinted small image can come out as the wrong picture: image 131, for example, is read from the file of image 3 rather than its own file. Big images, index 2048 and up, are not handled by the tinted loader at all. And asking for a fourth distinct tint of an image or a character overruns the three variant slots those IDs have. Tinted images and characters should always show the right artwork, and a fourth tint should replace the third instead of failing, so colour effects keep working.

In `SpriteCache.loadTintedImage`, the plain per-image path builds its resource name from `subIdx` rather than `imgIdx`. So any image that is not in a pack page loads the PNG of some other index: 131 gets image/3.png. The branches only split at 384, so indices of 2048 and up, which `loadImage` reads from `bigImageData`, fall into the pack branch, which probably cannot place them. The variant bookkeeping also has no upper bound. `cacheSlots[imgIdx].kind` is used directly as the row for the offsets, and `characterCounts[charID]` directly as the row into `characterVariants`. Both only have three rows, so a fourth tint indexes past the end.

The fix is in three parts. I use `imgIdx` in the resource path. I add a branch for 2048 and up, in front of the 384 test, that slices the item out of `bigImageData` the same way `loadImage` does and then either decodes it as is or tints it, depending on `renderFlags`. When `renderFlags` is zero or less it just returns the untinted `imageSlots` entry. For overflow, I clamp the row to 2 for both images and characters, so the newest tint overwrites the third slot. I prefer that to refusing the tint or growing the arrays. The arrays and the `characterCounts` comment both assume three rows, and a refused tint would draw in the wrong colours. The javadoc on `characterVariants` needs the same note.

The tests should pin each part down. A tinted 131 must be 16×6, and a tinted 2048 must be 200×150. Drawing 2048 must blit from `loadImage(2048)`. After four tints of 143, `images[2]` must hold the fourth, and the first tint must still be a cache hit. For character 5, the count must stay at 3, row 2 must carry redOffset 120, and the draw count must keep rising, reaching 10.